The right and wrong answer totals on the test screen do not always match the answers actually recorded. Some answers are not counted, or are counted from a flag that may not agree with the stored answer. Each recorded answer should update the correct total, so results and scores are accurate.

Right now `onAnswered` bumps `okCount` or `errorCount` from its `isRight` parameter and then calls `recordAnswer`. So the totals depend on every caller going through `onAnswered` and passing a flag that matches the bean. Any path that calls `recordAnswer` directly is probably left out of the totals, and the flag can drift from `bean.isRight()`. I'm moving the counting into `recordAnswer` and reading it from `bean.isRight()`. That makes the stored answer the one source of truth, and every recorded answer gets counted.

Once this is done, the `isRight` parameter of `onAnswered` no longer drives the counts. I still need to check its other uses and callers in the other files, which probably change along with this. The counting happens before the loop that looks for an existing entry in `answerList`, just as it did in `onAnswered`, so re-answering a question is counted the same way as before. A test should record answers through each entry point and check that `okCount` and `errorCount` match the `isRight()` values of the recorded beans, including in `testType` 3.